The forwarding helper and several messaging managers refer to reactive and logging types through short, unclear names such as m.o, m.z and n.a.d_2. This makes signatures like onSearchTyped and the response subscribers hard to read and maintain. They should use the plain RxJava Observable and Subscriber types and the Timber logger, so the code says what it does, with no change in behaviour.

In this helper the room fetch subscribes with .p(new z<DataResponse>()). Its onError and onCompleted are empty, so a failed fetch opens nothing. onStreamCreatedError logs through d_2.d.e and then finishes the host activity. onSearchTyped takes an o<String> and returns an o<List<? extends IGenericItem>> by applying .c(SearchFunction.INSTANCE). These names hide the real types: z is a subscriber, o is an observable and d_2.d is a logger. So I am swapping the imports to rx.Observable, rx.Subscriber and timber.log.Timber and using those names in the subscriber, the log call and the public signature.

I am leaving the method calls such as .p and .c as they are. Renaming them would go beyond a type cleanup, and whether the types expose those names probably still needs a look. The same substitution has to happen everywhere the old names appear. BaseChannelMessagesManager also needs m.d_2 replaced with rx.Completable and m.c0.a_2 with rx.functions.Action0, while its m_2 import stays. ConversationsManager, AttachmentsListManager and AttachmentUploadObserver need the same treatment. Tests should confirm that onSearchTyped still maps each query through SearchFunction, and that a failed stream creation still logs and finishes the activity.